Several Robolectric test classes each keep their own way of catching the ItemTag events posted on the app's EventBus. Some register the test object itself with a list and a @Subscribe method, and one helper class holds a package-private recorder that other packages cannot use. Tests in any module should be able to record and query these events the same way, through the shared test runner.

Right now Screens carries a nested Events class. Its constructor registers itself on EventBus.getDefault(), its @Subscribe method collects ItemTag objects, last(code) returns the latest tag with a matching code, and close() unregisters it. The constructor, last() and close() are package-private, though, so tests in other packages can't reuse it. ListsTest and PublishActivityTest therefore register the test instance directly, keep a List<Integer> of codes, check contains(13) or contains(11), and unregister at the end. That is the same recorder written three times.

I'll move the recorder into AppRunner as a public static nested Events with a public constructor, last() and close(). That fits because AppRunner is the rule every test already uses. Then I can drop it from Screens, along with the ItemTag, EventBus, Subscribe, ArrayList and List imports, and trim the class comment to match. The two test classes create an AppRunner.Events, assert assertNotNull(events.last(code)), and call close(). last() returns null when nothing matched, so assertNotNull keeps the old contains meaning. A test that fails before close() can leave a subscriber registered, which was already true before. Anything else in this package that used Screens.Events probably needs updating too, so that is worth checking. At the same time, DynamicDetailTest's hand-written wait loop can use a new waitUntil(stepMillis, condition) overload.